Logging in to a train in cinema (watcher) mode registers the device as a watcher, but the timetable that then opens is a normal driving timetable, not a watch-only one. A watcher should never get a timetable that behaves as if they drive the train. When the registration was a watcher's, the timetable opened afterwards should be watch-only. Ordinary log-ins should open exactly as they do today.

Today openRegisteredTrain takes the train waiting in viewModel.pendingRequest and calls openXml with the driver id, the source, the chosen flag and the activity type. openXml then builds the intent through createXmlIntent. That intent always sets cinemaStatus to false, so nothing about a watcher registration reaches the timetable screen. The watcher information is available at the moment of opening, in viewModel.connectionState's WillSwap flag, but it gets dropped on the way. I'll add a cinema parameter to openXml that defaults to false and pass it through to createXmlIntent, which also gets a defaulted cinema parameter that feeds cinemaStatus. The defaults keep every other caller of openXml opening for driving without having to touch them. In openRegisteredTrain I pass WillSwap == true, so a null connection state counts as not cinema. The KDoc on both functions should say that the timetable opens watch-only when the registration was a watcher's.

The test should drive a cinema log-in through OpenTrainCinemaModeListener and wait for the started activity. It should check that the backend recorded a single watcher registration and that the IntentXmlData under EXTRA_INTENT_XML_DATA has cinemaStatus true. Existing tests cover the normal log-in path. I should probably also look at whether any other path opens a watcher's timetable without going through openRegisteredTrain.